The weather request currently writes the server's answer, including the city and its weather, to the system log even in release builds where the app's log switch is off. Release builds should keep these answers out of the log while still returning weather data correctly.

The weather call works: the test asks getCurrentWeather for "西安" and gets that city back in respData.weatherInfos. The weather client reads the answer body on its release path, and probably passes it to Log without checking the app's log switch. That would put every answer in the system log. I still need to find the exact call site. The fix I intend is to make that logging depend on the app's own log switch. I will not drop the body read, because the client still needs the answer on that path, and a guard keeps debug output available in debug builds.

In the test I will check, after the request, that no ShadowLog entry's msg contains "西安". I use orEmpty because some entries have a null message. The existing checks stay in place: the city comes back, and the headers the server receives are still okHttp plus Content-length. That shows the guard changes nothing on the wire.